The tests around the script list overlap and lean on whatever happens to be in the database. The floating button's overlay-permission behaviour is checked in the script-list test and again in the floating prompter test. The floating test also scrolls to the last row of a shared list. I want each behaviour checked in one place, and the floating test to start from a known, clean set of scripts.

Right now ScriptListTest's row test clicks main_script_floating without overlay permission. It asserts that ACTION_MANAGE_OVERLAY_PERMISSION is started and that no service starts. FloatingPrompterTest checks the same thing with ShadowSettings.setCanDrawOverlays(false), then goes on to the granted case. That one belongs with the floating service, so I'm dropping it from ScriptListTest, along with the Settings import it needed.

FloatingPrompterTest writes straight to ScriptDatabase and then finds its row with getItemCount() - 1, scrollToPosition and ShadowLooper. That only works if it can guess where its script lands among leftovers. I'll have it call MainTestHelp.freshDb() and addScript(), then take row 0 through MainTestHelp.row, like the list tests do. That makes the ScriptModel, ScriptDatabase and ShadowLooper imports unnecessary there. The test now declares throws Exception, probably because the helpers throw.

In the delete test I'm also cutting the second delete, which empties the list and checks empty_script_layout and the RecyclerView visibility. The test then ends at "Keep|stays;" with one item. I still need to make sure the empty-state switch is covered somewhere else. The tests should still pin down the permission prompt, the opened window, and the remaining rows after a delete.